The AI car tests leave two behaviours unchecked. One is that a waypoint the car has already gone past, and is still close behind, counts as reached. The other is that a badly damaged AI car holds its fire. Both should be pinned down so later changes cannot quietly break them.

The AI car test already checks that driving onto a waypoint advances targetWaypoint. It also checks that a player in range draws a bullet tagged with team 2. It never checks the other rule for advancing: a waypoint behind the car and within 25 units is treated as passed. I'll place the car 20 units short of spawnPoints[6] on y. If I read the geometry right, that puts the waypoint behind it. After one update I'll expect the target to move from 6 to 7. I still need to look at how the AI code tests "behind", so I know the sign of the offset matches its idea of facing at rotation 0.

For firing, I'll set health to exactly 10 to hit the boundary of "10 or less". With the player in range, I'll assert that no bullet appears. Then I'll set health to 11 and let the existing assertions about one bullet on team 2 run, which also covers the side just above the boundary.